The lock activity's field names don't match what they hold or how callers refer to them. `lockRepository` holds an `AppLockWatcher`, `settingsStore` holds a `ScheduleStore`, and the schedule updater expects `focusScheduleStore`. The names should be consistent so the activity's collaborators read and wire up correctly.

Right now `FocusLockActivity` declares `lockRepository` typed as `AppLockWatcher`, `settingsStore` typed as `ScheduleStore`, and a `componentInjected` flag that the constructor sets to false. Other code is out of step with this. `FindScheduleCoroutine` reads `activity.settingsStore`, while `FocusScheduleUpdater` reads `activity.focusScheduleStore`. These disagree, so at least one of them doesn't line up with the field that exists. I'm renaming the fields after their types: `appLockWatcher` and `scheduleStore`. The flag becomes `injected`. I'm also pointing both readers at `scheduleStore`.

I'm not adding an alias or a second accessor under the old name. That would leave two names for one lateinit field. Everything that touches these fields has to move with them: the injector that assigns them (probably `ActivityInjector` or the component it calls), every other use of the old names, and `FocusScheduleUpdater`. The updater also needs its call to `ToggleScheduleAction` adjusted inside `withContext`. `FindScheduleCoroutine`'s null check on the lateinit store, with its comment naming `focusScheduleStore`, still needs a look so it matches the new name. A test should check that the activity injects both fields and that the updater and the finder read the same store instance.